The MIDI player loads its tunes badly in three ways. If one song fails to load, every song after it is left unloaded, even when those files are fine. A tune file larger than the read buffer is cut short, and an empty resource makes loading throw. When a new tune starts, the previous player is closed only if it is still playing. A player whose tune has already ended on its own is dropped without being closed and keeps its resources. Songs should load independently, load whole whatever their length, and each old player should be released when it is replaced.

In the constructor, one try wraps the whole loop over resourceNames. The first exception from readResource therefore leaves the loop, and the later entries of songs stay null. I'll move the try/catch inside the loop so each entry stands alone: a failed song stays null and the rest still load. readResource makes a single is.read(d1) call into a 20000-byte buffer and copies len bytes. Anything past what that one call returns is lost. A single read also may return fewer bytes than are available, and at end of stream it returns -1, so new byte[len] throws. Making the buffer bigger would only move the limit. Instead I'll read in a loop until -1, collect the chunks in a ByteArrayOutputStream and take toByteArray. An empty resource then gives an empty array instead of an exception.

In playStream the old player is stopped and closed only when its state is Player.STARTED. A player whose tune finished by itself is in some other state, so the reference is overwritten and the player is never closed. I'll keep the stop under the STARTED check, because stopping only makes sense for a running player. close and setting player to null will then happen in every state, inside one try so a failing close does not block the new tune. If stop throws, close is skipped for that player. That is the same as today, and I'm accepting it.

A test should build a MIDI file clearly longer than 20000 bytes, for example 10000 note events. It should load that file through the constructor and assert that MidiPlayer.songs[0] matches the file's bytes exactly. Checking that a missing resource does not block later songs would also be worth adding. Related cleanups elsewhere (closing the record store, CRLF handling in Localization) are separate and do not affect this file.